The shell test only clicks drawer items such as share, resources and log out. It never checks that every drawer entry is actually on screen with a real size once the drawer is open. A zero-sized or hidden item could still pass a programmatic click while being unreachable by a finger. The test should confirm that each drawer item is visibly laid out and tappable before exercising the actions.

Today drawerSharesOpensResourcesAndLogsOut launches home and goes straight to driver.click on ll_drawer_share, then checks the chooser intent. A click driven through the view tree works whether or not the drawer is open and whether or not the item was measured. So a layout regression that collapses an entry to 0x0 or leaves it hidden would go unnoticed. I want the test to open the drawer first with openDrawer(GravityCompat.START, false), so that no animation has to settle, and then idle the driver. After that it should assert, for each drawer row, that the view is shown with a width and height above zero. The rows are doctor, help, insights, inspiration, my activity, profile, reports, settings, terms, logout, resources, share and tutorial.

For the check itself I'll lean on the shared AppDriver helper, shownWithSize, which the profile and home tests use too, instead of inlining isShown and the width and height comparisons here. Each assertion message is the resource entry name, so a failure names the row at fault. Opening the drawer before the existing clicks probably doesn't change the share, resources and logout assertions that follow, but I should confirm they still pass with the drawer open. The class comment gets a mention that items are shown with a size.